The dictionary browser's names mislead. The lookup class exposes previous() for the key of the selected line and current() for its translation, and fields like paginator, totalFiles, wrapLength and tailCursor don't say what they hold. Rename them so the key, the value, the line count and the selected line read for what they are, with behaviour unchanged.

Right now the test reads the selected entry's key through previous() and its translation through current(). For example, after seek("cow") the key is expected to be "door", and after move(3) from "fire" it is "rain" with value "باران". The names suggest a pagination view of the code, but the class is an indexed dictionary. The INDEX comments already describe the values as a total line count and a count passed to each LineBuffer, yet the fields are called wrapLength and totalFiles. LineBuffer.charCount actually stores a 1-based line number. I'm renaming the accessors to currentKey() and currentValue(), the cursor to selectedCursor, and the fields to lineCount and lineBufferSize. The line buffer field becomes lineNumber, and available() becomes cursorIndex().

Callers move with the rename. TextReader's paginator field becomes dictionary and bookPath becomes basePath, and ItemListListener will call selectEntry with currentValue(). The LineBuffer class itself and any other users of previous()/current() or available() still need a look. The test keeps every expected key and value and only switches accessors. That pins down that seeking, wrap-around from "water" to "apple", and moving past the window behave exactly as before.